The annotation accessors are misleadingly named. `setOrigin`/`getPosition` work on "pos", but `setPosition`/`getOrigin` work on "2ndpos". Callers like the line and arrow elements have to read `getOrigin()` as "the other endpoint", which invites bugs. Each accessor name should match the stored property it reads or writes.

In BaseFISTannotElem, `getPosition` reads "pos" but `setPosition` writes "2ndpos". `setOrigin` writes "pos" and `getOrigin` reads "2ndpos". So the getter/setter pairs cross over. The arrow element's `hitTest` and `draw` call `getPosition()` and `getOrigin()` to get the two endpoints of the line, and the doc comment calls "2ndpos" the origin, which is wrong in spirit. I want `setPosition`/`getPosition` both on "pos", and a second-position pair on "2ndpos", so that every name says what it touches.

This is a rename across the interface, the base class and every caller. That covers the line and arrow elements, the MODCA and GOCA savers, the annotate client's drag handlers and the overlap-nudging code. The stored keys stay the same, so saved documents should still load the same way. This is a silent-swap rename where the old name `setPosition` still compiles with a new meaning. For that reason, every `setPosition` call site needs a look to tell whether it meant "2ndpos", not just the ones the compiler flags. The unit test should set both endpoints through the new names and check that hit-testing follows after both are moved.